The score-handling code strips the ".mid" extension from a song name by calling `subSequence` and casting the result back to `String`. The same cast pattern shows up in login and user-name backspace handling, along with redundant `(int)` casts on sprite coordinates that are already ints. None of it is wrong today, but it is noisy and leans on `subSequence` happening to return a `String`. I want these spots cleaned up into plain, idiomatic string and arithmetic expressions, with no change in behaviour. That way the score file names and cursor positions stay exactly the same and the code is easier to read.

In Score, every method that touches a song's score file (the two save paths, readscore, getMinScore, getMinUserScore, insertScore, insertUserScore) builds `nome` by taking `song.subSequence(0, song.length()-4)` and casting it to `String`. The comment says this drops the last four characters, so "intro.mid" becomes "intro", and that the name must be at least four characters long. `subSequence` on a String is specified to behave like `substring`, so the cast never fails. It is still a detour through `CharSequence` plus an unchecked-looking cast that a reader has to stop and verify. Using `substring` with the same bounds gives the same string directly.

I'm not pulling the extension stripping into a helper, even though seven methods repeat it. This is meant to be a pure readability pass, and a helper would change how the methods are structured. The edge cases are the same before and after. A song name shorter than four characters throws the same `StringIndexOutOfBoundsException` either way. Names that don't end in a four-character extension still lose their last four characters. I'm also leaving the odd " temp.tmp" name with a leading space in insertScore alone. Fixing it would change behaviour, and it still needs a separate look.

The same pattern exists in Login's backspace handling for `username` and `userpass`, and in User for `newusername`, so I'll convert those to `substring` as well. In User, the `(int)` casts on `setx`/`sety` arguments such as `350 + longitud*12` and `numuser*33+110` only ever wrap int expressions, so they can go. A test should pin down that `nome` for "intro.mid" is still "intro" and that the score file path stays unchanged. It should also check that backspace still removes exactly one trailing character, and that pencil coordinates are unchanged, for example x = 410 for a five-letter name and y = 176 for user 2.